The feedback web-view fragment still declares its data-binding config as the unclear type e5.a_2. The other pages are moving to the library's named DataBindingConfig. This fragment should match them so its binding setup is readable and consistent, with the same layout, variable and states bound.

Right now MineFeedbackFragment overrides createDataBinding and returns an e5.a_2. It builds that from R.layout.mine_fragment_feedback, the module_webview BR.vm, and a fragment-scoped WebViewStates. The type name tells a reader nothing. Fragments like HomePageAudioFragment and MessageItemFragment, and several activities, are switching the same return type to com.kunminx.architecture.ui.page.DataBindingConfig. Their chained .a calls become addBindingParam. So this fragment should follow suit and not stay the odd one out.

The change here is small. I import DataBindingConfig, change the override's return type, and construct it with the same three arguments. There are no extra binding params to rename here. The override only compiles if WebViewFragment's, and probably BaseFragment's, createDataBinding now declares DataBindingConfig, so I'll check that in the base classes. I also need to confirm that BR.vm still resolves to module_webview's id. A test should inflate the feedback layout and check that vm is bound to the WebViewStates instance.